The entry screen and its helpers type their one-argument callbacks with a single-method interface, H6.c_2, whose method is g. This covers onNavigateToEdit, onDraw, the image-picked and query-change handlers, and the lazy row and grid content builders. Ordinary Kotlin lambdas and function references can't be passed where that type is expected without a wrapper, and callers have to write `.g(x)` instead of a normal call. The callbacks should use the standard Kotlin one-argument function type, so the screen composes with idiomatic callers and the row and grid APIs that take content builders.

Right now EntryScreen declares DrawOverlay's onDraw, EntryContent's onNavigateToEdit and EntryRoute's onNavigateToEdit as H6.c_2. Inside EntryContent, each remembered handler is created once and stored through composer.h0, then cast to H6.c_2 before it is handed on. That covers InputHandler for the image picker and the query change, CategoryChipsContent and MemeGridContent for the row and grid, and the ClientConfigurator placeholders. The casts feed O7.c_2.d, O7.c_2.e and a4.a_2.H. The interface has one method, g, so it does the job of Function1 while not being Function1.

The cost is interoperability. A Kotlin caller of EntryRoute can't pass `{ id -> ... }` directly. OpenCroppedImage has to call onNavigateToEdit.g(id) rather than invoking it. Every class that serves as a callback has to implement this private contract. I want kotlin.jvm.functions.Function1 throughout instead: parameter types, local variable types and the casts on remembered objects. The call shape stays the same: argument order, the changed bitmask handling and the composer group keys such as -932836462 and 1494051110.

I could keep H6.c_2 and add adapters at the boundary. That would mean wrapping on every recomposition or remembering the wrappers, which adds to the remember bookkeeping and the equality checks for no benefit. I could also have the implementing classes implement both interfaces. That keeps two method names, g and invoke, alive and lets the two drift apart. Replacing the type outright is cleaner. It also matches how MemeGridContent already implements Function4 next to the one-argument interface.

The casts are where it can go wrong at runtime. The remembered object comes back from the composer as Object, so `(Function1) imagePicked` only succeeds if the class really implements Function1. That means InputHandler, MemeGridContent, CategoryChipsContent, network.ClientConfigurator, entry.PlaceholderClear and the other helpers all have to switch from H6.c_2 and g to Function1 and invoke together with this file. If one is missed, the code still compiles on the Java side and fails with a ClassCastException at composition. ClientConfigurator is built with kinds 26, 28 and 29 here, so its invoke has to dispatch every kind it dispatched before. The same goes for InputHandler's kinds 0 and 1. I also need to check that a4.a_2.H, O7.c_2.d and O7.c_2.e take Function1, or at least Object, for those arguments. If they still declare H6.c_2, the call sites won't compile.

Beyond this file, the restart lambdas EntryContentRestart and EntryRouteRestart store onNavigateToEdit and must change their field and constructor types. OpenCroppedImage takes Function1<Any?, Any?> and calls it directly. Other screens that share the content builders, such as ModalSheetContent and FullSliderPanel's onDelete and onEdit, move to the same type so that StickerGridContent and StickerLazyRow stay compatible. Whatever navigation code calls EntryRoute now has to pass a Function1. It probably already holds a lambda that was being adapted, but that needs a look.

For tests, I'd compose EntryRoute with a plain Kotlin lambda for onNavigateToEdit. Then I'd check three things. A tap in the loaded grid calls it with the meme id. A second tap before the editor appears doesn't call it again, because of the flag in MemeGridContent. A successful crop through OpenCroppedImage calls it with the next id. A placeholder-state composition should run without a ClassCastException, which covers the ClientConfigurator casts. I'd also recompose with the same viewModel and check that the remembered handler instances are reused and not rebuilt.